The background tasks that drive the balance, withdrawal and account-info screens each hold their owning activity in a field with a numbered name such as activity9, activity4, activity8 or activity2. The number says nothing about which screen the task serves. In the balance query task, every reference to the screen reads as this.activity9, which makes the result handling hard to follow and easy to misread next to sibling tasks. I want these fields and constructor parameters to carry names that describe the screen they point to. Behaviour should stay exactly as it is.

BalanceQueryTask extends BaseProgressTask and keeps a final BalanceQueryActivity field named activity9, set from a constructor parameter of the same name. Through that field, queryBalance builds a BalanceService from the activity's application. The result handler uses it in several ways. On a "000000" code it stamps lastQueryTime. If the parsed AccountBalanceInfo or UserInfo is null, it builds a MessageDialog from the activity's application context and support fragment manager, tagged "query_data_error". Otherwise it calls BalanceQueryActivity.showBalance. On other codes it shows a "query_failure" dialog. On every path it finally hides loadingBar.

Nothing is broken at runtime. The problem is that the name activity9 carries no meaning, and the sibling tasks use activity2, activity4 and activity8 for different activities. When I read one task I can't tell from the field which screen is being touched without scrolling back to its declaration. I'll rename the field and constructor parameter to balanceActivity. That matches its type, BalanceQueryActivity, and separates it from the constructor's other parameter, baseActiv, which goes to super. In AccountBalanceBankTask and AccountWithdrawTask the field becomes withdrawActivity, since both hold an AccountWithdrawDepositActivity. AccountInfoTask gets infoActivity.

I considered dropping the separate field entirely and casting the base activity that BaseProgressTask already receives. That would put casts at every use and tie the task to whatever the superclass exposes, so a plain rename is the smaller, clearer step. I'm also leaving the literal visibility values (4 and 0), the odd-looking resource name continuce_query_balance, and the long DialogBuilder chains as they are. Changing them would mix behaviour-adjacent edits into what should be a pure rename.

The field is package-private and final. Something else in the package might read task.activity9 directly, so before renaming I need to search the package for any access to these numbered fields, not only the constructor calls. Constructor callers are unaffected, because parameter names don't matter to callers. The field name does matter to anything that reads it. Every use in this class has to move together: the BalanceService construction, the lastQueryTime assignment, both dialog builds, the showBalance call and the loadingBar hide. Any one left over would fail to compile, so the compiler covers completeness inside each file.

No behaviour should change, so a test only needs to confirm the existing paths still hold. A "000000" result with both balance and user present should call showBalance and set lastQueryTime. A "000000" result with a null balance or user should raise the "query_data_error" dialog and still update lastQueryTime. A non-success code should raise "query_failure" with the message and code. In all three cases loadingBar should end up invisible. Those tests, if they exist or are added, should pass unchanged before and after the rename.